Tests can't seed a member with server-side data such as data-use consents before the sign-in helper runs. It always creates the member itself. Signing in should reuse a member a test has already added under that email, and add one only when none exists.

Right now `Host.signIn` always calls `server.state.addUser(email, password, "CODE1")` and hands the new `State.User` to a `prepare` callback. The privacy-consent test needs more than that. It first creates a consent module, then adds the member and gives them a signature with `consented = true`. Only after that does it open the main screen, probably through this helper. If the helper still adds the user unconditionally, the stub server gets a second member with the same email. Reworking the `prepare` callback would not help much, because the test also needs the module and the user reference before sign-in. So I let the test seed the member directly, and `signIn` adds one only when no user in `server.state.users` has that email. I also have to remove or adjust the old `prepare`-taking signature and its callers, so that only one `signIn` remains.

Edge cases: the lookup matches on email alone. A seeded member therefore has to use the password that sign-in submits, which is the default in the test. The new test should confirm two things. First, a stored consent shows as checked with the server's description text. Second, turning the switch off sets the signature's `consented` to false on the server. That also depends on the adapter dropping the old listener before rebinding, so that showing the stored value submits nothing.